The template list in the sales app has two bugs. While scrolling, product images sometimes land on the wrong row, because an image download finishes after its list row has been reused for another template. Separately, a template's scheme count is inflated: the template-level scheme value is added once per variant instead of once per template. Wanted: each row shows only its own image, and scheme counts are correct.

In the adapter's getView, the holder is reused across rows. An asynchronous image download runs a callback that re-checks templateRow for "image_small_local" and loads the file into finalHolder.variant_cart_image. By the time the download completes, that view may already belong to a different row, so the wrong image gets set. I'll tag variant_cart_image with the current templateRow when binding and, in the post-download callback, return early if the tag no longer points at the same row. I compare by reference on purpose. Content equality could match two different rows, and the tag is always set to the exact object captured by the closure. A subtler option would be cancelling the pending download, but nothing in this code offers a handle for that. The tag check is cheap and local.

In the aggregation over template_map, scheme_count adds product_scheme plus template_scheme for every variant. template_scheme is a property of the template, so it should count once. I'll seed scheme_count with templates.get(0).getInt("template_scheme") and add only product_scheme per variant. The comment example changes from 5 to 3. This seeding relies on every list in the map being non-empty, which probably holds because entries are built from rows, but it's worth checking. A test should pin the two-variant case (1, 0, template 2 → 3) and a single variant with zero schemes.